Several test classes each build their own paging state and API instance to check that a paging source's refresh restarts at the page holding the list's anchor. Every copy builds the API differently: a null-returning proxy, Retrofit against the stub server, or the app's DI module pointed at the real base URL. Page sizes and anchor positions differ too. The anchor-page refresh check should be written once, in one consistent way, and the paging-source tests should share it.

In the client support test, refreshStartsAtThePageOfTheAnchor makes a UserApiService from a java.lang.reflect.Proxy that returns null for every call. It builds two pages of ten WorkOrderModel items with a PagingConfig of 10 and an anchor at 15, and expects getRefreshKey to return 2. The office test and the employee customers test do the same job with their own paging state and their own API wiring. The customers test even goes through AppModule with a bare OkHttpClient. Nothing about the refresh key needs a different setup per source, so the copies only add noise and drift.

I'm moving the shared parts into AppTest: an api property built by Retrofit on the stub server's base URL, and a generic extension on PagingSource<Int, T>. The extension builds pages 1 and 2 of twenty copies of the item. The first page has a null previous key, each page's next key is its number plus one, and the anchor is at 25 under PagingConfig(20). A test then needs only the source and a sample item. It still expects 2 for SupportOrderPagingSource. Because ClientTest probably extends AppTest, the inherited api replaces the proxy, and the Proxy, UserApiService, Page, PagingState and PagingConfig imports in this file become unused and go.